Saving staff IP/MAC bindings deactivates any binding that is passed in unchanged: it gets written back with STATE 0, so the staff member loses the restriction. Unchanged bindings should keep their state. Only deleted ones, or ones whose STATE is already 0, should be saved as inactive.

In the save loop of SysStaffIpmacBandDAOImpl, a new bean is saved with STATE 1, and the earlier branches handle the other cases. Whatever reaches the final else, whether deleted or simply unchanged, has setState(0L) called and is saved. No row is ever physically removed, so STATE 0 is how a binding is switched off. The result is that a caller who fetches a binding with getSysStaffIpmacBandById and passes it back untouched silently switches it off.

I am narrowing that branch to beans where isDeleted() is true or getAsLong("STATE") is 0. That keeps the soft-delete behaviour for real deletions and for beans that already carry STATE 0, and leaves other unchanged beans alone. A test should save the unchanged binding for staff 60103 and then check that a mismatched IP/MAC for that staff is still refused. That probably only holds while the binding stays active. How checkBand treats staff with no active binding still needs a look.